Intent extras and fragment arguments are passed around as hand-typed string keys such as "id" and "startingId" in TripFragment, RouteActivity and other screens. A single typo silently breaks navigation and reads back a default value. The keys should be defined once and shared by every sender and receiver.

TripFragment reads its route id from its arguments under the literal "id", with a default of 0. In startRoute it builds an intent for RouteActivity and puts "id" and "startingId" as literals. RouteActivity reads them back with its own literals: getId uses "id", and getStartingId uses "startingId" with a default of -1. Nothing ties the two sides together. If either side misspells a key, getLong just returns the default, so the route opens with id 0 or starts at position 0, and no error is raised.

I'm moving these names into shared constants in a Key class, using Key.ID and Key.STARTING_ID here. The other keys RouteActivity and ImageFragment use also go there, as does the "id" extra StepObjectFullFragment sends, so every sender and receiver refers to the same symbol. Keeping a private constant in each class would still leave two independent copies of each key. The string values have to stay identical to the current literals so that any remaining callers or saved arguments keep working; the remaining usages across the project still need a look. A test should launch RouteActivity from startRoute and check that the id and startingId arrive unchanged.